The viewer level badge builds its text through an unclear helper imported as `a_2`, with methods `d`, `e` and `b`. It also upper-cases the group name with the deprecated `toUpperCase`. The badge text should be built with the project's standard Phrase template formatter, so this code is readable and consistent with the other level formatters. The output must not change.

Today `ViewerLevelBadgeView` fills the `sns_level_viewer_badge` template through `a_2.d(resources, …)`. It calls `e` twice, for `level_group_name` and `level_name`, and then `b()` to produce the text. Nothing about those names says what they do, and the import `zr.a_2` gives no clue either. The group name goes through `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated. The formatter classes in the same area are moving to `com.squareup.phrase.Phrase` with `put` and `format()`, so I will use the same API here rather than keep a one-off helper.

The resource-based `Phrase.from(resources, id)` fits directly because the view already has `resources`. I will switch to `uppercase(Locale.getDefault())` and keep the default locale that the comment documents. I am not changing the background or the visibility handling for a null level. Phrase throws when a template key is missing or extra, so I should check that the string resource declares exactly `level_group_name` and `level_name`. A test should pin down the badge text for a sample level, with the group name upper-cased and the short name inserted.